MediationListenerStub relays rewarded-video mediation callbacks through a field typed as a generic `Handler`, and it casts that field to `HandlerProxy`. Neither name says what the peer actually is: the mediation rewarded video ad listener. The stub should be typed against that listener, with the relay behaviour unchanged, so readers and callers can tell where callbacks go. The relay tests should still pass.

Right now MediationListenerStub keeps a `Handler` and, for incoming codes that carry a reward or forward an event, builds an ObjectWrapperUtil around the adapter. It then casts the handler to `HandlerProxy` and sends a oneway call. For the reward case that is handler code 7, with the wrapped adapter first and a RewardItemParcel after it. Code 13 maps to 5, and 18 maps to 11. The other side is the IMediationRewardedVideoAdListener interface, but the generic names hide this. I plan to add a `MediationRewardedVideoAdListener` interface that extends IInterface and a proxy class that extends BinderProxy with that descriptor. The stub's field, constructor parameter, local variable and casts will change over, and I'll update the Javadoc and the comment on the cast. I'm keeping the cast rather than adding methods to the interface so that the wire format and code numbers stay the same.

The tests build `HandlerProxy` around a Recorder and enforce its descriptor on code 7. They need to use the new proxy instead. They should keep checking that a load failure with no adapter reaches the handler as code 9, and that a reward is relayed whether the item is local or null. Other places that construct the stub with a `HandlerProxy` probably need the same update.